The firmware debug packet class has an unclear name, MideLin, that says nothing about what it holds. It should get a descriptive name matching its role as the firmware debug data packet, so that FirmwareDebugHelper and the packet decoder read clearly.

Today FirmwareDebugHelper checks packet.is(48), casts the packet to MideLin, and builds a FirmwareDebugData from its getTimeMs() and getData(). The only class comment is "FD data packet", and the name MideLin itself is unclear, so anyone reading the helper or the decoding switch in Packet (case 57348) has to open the class to learn that it is the firmware debug payload. I'm renaming the class to FirmwareDebugPacket in the same midelin package. That keeps the change to a pure rename: no behaviour, type value or package layout moves. Moving the package as well would widen the change for little gain.

The import and cast in FirmwareDebugHelper change, along with the import and constructor call in Packet's factory and the constructor comment in the class. I still need to search the rest of the project for other references to MideLin, including tests, reflection or string lookups. A test should confirm that decoding characteristic 57348 still yields a packet that passes is(48), and that the helper still records its time and data.